The water intake goal filter still uses the old goal model, with its `completedAt` field and old package. The rest of the app now uses the goal record that the DAO stores, whose `endDate` is null while a goal is current. The filter should use that record so it compiles and gives consistent results.

Today WaterIntakeGoalFilter imports WaterIntakeGoal from app.waterintake.data and keeps only goals whose completedAt is non-null. It then takes the waterIntake of the first one and compares it with previousWaterIntakeGoal. The goal type that WaterIntakeGoalDao reads, and that the query code now returns, lives in co.torravel.mivemex.waterintakegoal. That type has waterIntake, startDate and endDate, and it has no completedAt field. So the filter has to import that class, and the non-null check has to move to endDate, the nearest match for "completed". I also update the comment so it names the right field. The rest of the flow stays as it is.

One edge case: a goal whose endDate is null is the current, open-ended goal, so the filter skips it, just as it skipped goals with a null completedAt. If every goal is open, the result is null and localDao should not run. Whether that is the behaviour callers want probably still needs a look. A test should check that the first goal with a non-null endDate supplies the waterIntake, and that a list of only open goals leads to no DAO work.